The repertory details screen's search menu does not work as it should. Its listener is not recognised as a toolbar menu-click listener, and the chapter search passes the wrong chapter value, so it may not find the chapter. There is also no way to open the repertory in book view from this menu. Users need the search actions to work and a book view option in the toolbar menu.

The listener currently implements Ha.b_2, an unclear name. RepertoryDetails calls toolbar.setOnMenuItemClickListener(new MenuItemListener(this)), so the class has to implement Toolbar.OnMenuItemClickListener from the support library. I am swapping the import and the interface for that. The onMenuItemClick signature probably stays the same, but I need to check it after the swap. In the case that starts SearchActivity, the "chapterID" extra reads chapterId from the selected ChapterItem. The model's identifier appears to be `code`, so I am passing that instead. I still need to check ChapterItem and what SearchActivity expects under "chapterID".

For book view, I am adding an action_book_view case that starts RepertoryBookViewFragmentActivity with a plain startActivity, because no result is needed. That needs a matching item in menu_repertory_details and the activity declared in the manifest. Both are still to check. A Robolectric test on RepertoryDetails should click each toolbar item and confirm three things: the search intent carries the selected chapter's code, the book view item starts the book view activity, and onMenuItemClick returns true for each handled item.